Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the "alvetia_sdk_setting_login" store in WebpageUtil. A reader has to know what that number means. The calls should state the intended private mode explicitly so they are clear and consistent across the codebase.

In WebpageUtil, both methods that build the token and userid read "alvetia_sdk_setting_login" with a mode of 0. Right after that, they read "alvetia_sdk_setting_UserInfor" with Context.MODE_PRIVATE. The two forms mean the same thing, since MODE_PRIVATE is 0, but the mix is confusing. It also invites someone to guess that the stores are opened differently. I'll replace the literal with Context.MODE_PRIVATE. That keeps runtime behaviour identical and makes the intent explicit. I won't introduce a helper or a local constant. The framework constant is the idiomatic name, and the neighbouring line already uses it.

The same literal appears in other classes, including WebpagePreview, the chat and fragment classes, ThumbGridActive and SettingActivity, so they get the same treatment. Where a file doesn't yet import android.content.Context, it needs that import added, as in the fragment files. Because the value doesn't change, existing tests that read "status_data" and "token_data" should pass unchanged. A build that compiles every touched file is the real check.